When a declaration lists a season-ticket cost for the commute but leaves out the route, validation should flag the destination field as needing input and clear it once both stations are entered. Today that check can be skipped, so incomplete commute deductions slip through unnoticed.

Right now Application keeps the form type in a static `formType` that starts as "" and changes only through `setFormType`. Platform overrides `getFormType` and derives the type from MDT_NArt in the model. That gives two sources of truth. Any code that reads the base value, or runs before someone calls the setter, probably sees "" and treats the declaration as having no form type. The commute-route rule most likely depends on the form type, so it never fires.

I'd rather not sync the static field every time MDT_NArt is entered. Keeping two copies is what causes the drift in the first place. So I'm dropping the field, the getter and the setter from Application. The type then comes only from Platform's reading of MDT_NArt, and the `@Override` there has to go.

Every caller of `getFormType` or `setFormType` on Application still needs a look. Those calls won't compile any more, and the callers need to reach Platform instead.

The test should set MDT_NArt to 1 and BA1_NStAbo1 to 500, then validate and check that BA1_CFahrtStNach1 is invalid. After entering both BA1_CFahrtStVon1 and BA1_CFahrtStNach1 and validating again, it should check that the field is valid, so a stale error mark is caught too.